The exercise question views (subjective, single choice, multiple choice, true/false) have drifted apart from their shared base view. Each subclass refers to the base's inherited state and helpers by its own names: the help-dialog extra, the attachment helper, the image-click switch, the score and question-type switches, the answered callback. The overridden entry points are named differently too. The subclasses no longer line up with the base class, so the views cannot be built or relied on together. All four views should use the base class's actual members and override its real methods, with no change in what students see.

ExerciseSubjectiveView today extends ExerciseBaseView but reaches for base members under names that are probably not what the base declares. It calls setAnswered(true/false) whenever an image or voice answer is added or removed. It calls showAttachments for both the material and the question attachments. It passes helpParams into HelpDialog. It gates the score header on showScore and the type-only header on showQuestionType. It checks imageClickable before enabling image clicks on the right-answer view. It reads and writes studentAnswerEnable and appends sub-answers to parentQuestion. It also marks bindData, updateScoreView, setHelpEnabled and addVoiceAnswer with @Override. The sibling views show the same drift with their own variants, such as helpExtra, dialogMode, addAttachments, imageClickEnable, prepareChoices and getDisplayChoiceList. That makes it fairly clear the names are local inventions and not one shared API.

The cause is naming drift. The base class is the single source of these members, and each subclass has to use its names exactly. Otherwise the field references do not resolve and the @Override annotations fail. So I want to align every reference to the base's names. The answered callback becomes notifyCallBack. The attachment helper becomes addAttachPlayers. The help extra becomes flagL, whose meaning is unclear from the name, but it is what the base exposes. The image-click switch becomes imageClick, the header switches become showAnswer and showTitle, the answer gate becomes enableAnswer, and the parent question becomes complexBean. The overrides become bindQuestion, refreshScore, setSubmitEnabled and onVoiceRecorded. In the choice views the option helpers become relabelOptions and isNewSortMode.

I could have added aliases in the base class for each subclass's preferred name. But that multiplies the surface and keeps the inconsistency alive. Renaming the call sites to the base's real members is the smaller, honest fix, and it keeps every subclass reading the same state. It also lets the @Override annotations do their job and catch future drift at compile time.

Some of this needs care because renames can quietly change meaning. The score header is now gated on showAnswer where it was gated on showScore. I need to confirm that this base flag is really the score-visibility switch and not an answer-visibility switch. The multiple-choice view still has a comment mentioning showScore and showQuestionType, so that comment will need a look. setSubmitEnabled still toggles helpButton, which matches the old setHelpEnabled body. I only want to confirm that callers of the base method expect the help button there. The subjective view also still appends to complexBean's sub-answer list on every setAnserEnable call that gets past the early return when enableAnswer is off, without checking for duplicates, as the comment warns. The multiple-choice view gains its own private question field, which probably shadows or stands in for a base member, so that is worth checking.

Beyond this file, the same alignment has to happen in ExerciseChooseView, ExerciseMuchChooseView and ExercisesJudgeView, plus any other subclasses. Callers that invoke the overridden entry points through the base type should probably already use the base names, but that still needs a look. The same goes for HelpDialog's constructor parameter.

For tests I want the project to build with every @Override resolving. Then I want a few behaviour checks on the subjective view. Binding a question should render its attachments. Adding an image, or a recorded voice, should fire the callback with true and set the answer type to TYPE_IMG or TYPE_VOICE respectively. Deleting an answer should fire it with false. The header should include the score only when the total is non-zero and the score flag is on, and should fall back to the type-only header when the title flag is on. Finally, turning the answer gate off should hide the image layout.